MessageRepositoryProvider and the similar callsign and session providers are typed against the opaque types qk.d_2 and Jm.a_2. Their names say nothing about what they are, and they do not match the standard dependency-injection contracts the rest of the wiring expects. The provider should be declared as a standard Dagger factory and should take standard javax.inject providers for its callsign and memory-repository sources. That way it reads clearly and plugs into the injection graph the same way its siblings do. Behaviour is otherwise unchanged.

MessageRepositoryProvider currently implements qk.d_2 and holds two sources typed as Jm.a_2, callsignProvider and memoryRepositoryProvider. It stores them unread in the constructor after null checks, and each get() builds a new CallsignChecker from them. The same two-source shape shows up in the static create and in the Companion's create, which repeats the null checks. The odd names are unclear and give no hint of the contract. The sibling providers (DialogStateProvider, CallsignSettingsProvider, SessionWithMemoryProvider, MemorySessionProvider) are being moved to dagger.internal.Factory and javax.inject.Provider together, so this class should follow.

I keep the change to a type swap. The class declares dagger.internal.Factory, and the fields, constructor parameters, static create and Companion.create all take javax.inject.Provider. I could add a typed adapter around the old interfaces, but that would leave two parallel contracts. The code already treats these sources as plain "get a value" suppliers, so the standard types fit directly. The parameter names getCallsign and memoryRepository, the null-check messages, and the lazy reading stay as they are. The get() body should need no change if it only calls get() on each source, but I still need to check it against javax.inject.Provider's method.

Every caller that passes Jm.a_2 instances into create or the constructor must now pass javax.inject.Provider. Those call sites still need a look. A test should check three things. First, passing a null source to either create path throws with the parameter name. Second, construction reads neither source. Third, each get() returns a fresh CallsignChecker built from the current callsign and memory repository.